String handling for node links and certificate times is scattered across several small helper classes, and the shared string helper lacks common operations: trimming, removing a prefix or suffix, finding a substring or the last occurrence of a character, taking text before or after a delimiter, and building a numbered name. These should live in one place so callers use a single consistent helper.

Today the string helper offers things like replace, plus probably isBlank and the trimStart and trimEnd pieces. Callers such as NodeUtils still reach into TextHelper for isBlank, trim and removeSuffix, for example when parseAsn1Time cleans up its Base64 input and drops a trailing Z. I want those operations here so the other classes can point at one helper. trim composes the existing trimStart and trimEnd rather than reimplementing them. removePrefix and removeSuffix return the text unchanged when it lacks the affix. substringBefore and substringAfterStr return the whole text when the delimiter is missing. substringAfter gets the same result because indexOf gives -1 and substring(0) is the full string.

The index helpers take a mask and, for the substring search, an ignoreCase flag, because their call sites pass them. I only support the defaulted start index. indexOfFrom ignores ignoreCase, which is fine only because every caller passes false. I need to check each call site, and a test should pin that down. Tests should also cover empty input, a missing delimiter, a prefix equal to the whole string, and indexedName joining the prefix before the number. Callers in NodeUtils and ShareLinkParser have to switch over to this helper.